The collage frame screens (three, four, five and six slot) call the image view and image source through unclear single-letter names such as `ImageSource.b`, `a()` and the `SubsamplingScaleImageView.e` listener. These do not match the subsampling image view's descriptive public API, so the screens probably no longer build or behave against the library the project uses. All collage screens should go back to loading photos into their slots, showing replacements and edits, and hiding the progress overlay once the last slot finishes loading or fails. The code should also be readable enough to maintain.

In this four-slot collage screen, the async fill loop loads each temp copy in `imagePaths[j]` through `ImageSource.b(...)`. It attaches a `SubsamplingScaleImageView.e` listener only to the last filled slot. In that listener, `b()` and `a(Exception)` clear the gear animations and hide `processLayout`. The picker result handler calls `mainImageN.a()` and then `setImage(ImageSource.b(imagePaths[n]))` for each of the four request codes. The edit result branches for request codes 12, 13 and 14, and the one just before them, reload the slot the same way without the `a()` call. None of these names say what they do, and they are not the names the subsampling image view library publishes.

The cause is probably that the project now builds against the library's public API. In that API the static factory is `ImageSource.uri`, the reset call is `recycle()`, and the listener interface is `OnImageEventListener` with descriptively named callbacks. The fix is to map each call to its real counterpart. `ImageSource.b(path)` becomes `ImageSource.uri(path)`. `a()` before a reload becomes `recycle()`, which drops the previous bitmap and tiles so the replacement decodes fresh. I'm fairly confident of that mapping from context, because the reset is always followed immediately by `setImage`. The listener callbacks map by position: `onReady`, `onImageLoaded`, `onImageLoadError`, `onPreviewLoadError` and `onTileLoadError`.

The listener mapping needs the most care. The overlay-hiding logic has to end up in `onImageLoaded` and `onImageLoadError`. Those are the events for the full image finishing and the main load failing, which matches what the old `b()` and `a(Exception)` bodies did. If I put it in `onReady` instead, the overlay would hide before the image is usable. Putting it in a preview or tile error would leave it showing after a main load failure. The published interface also declares `onPreviewReleased`, so the anonymous class needs an empty implementation of it or it won't compile. I'll update the comment above the listener so it names the new callbacks rather than `b` and `a(Exception)`.

I considered adding a small wrapper class to hide the library, but the code doesn't suggest one. Every call site already talks to the view directly, so a straight rename keeps the change mechanical and reviewable. The same renames apply in the three-, five- and six-slot frames, and in any other screen that calls these members. I'll search the whole project for `ImageSource.b`, `.a()` on the image views, and `SubsamplingScaleImageView.e`, since a missed call would still fail the build.

`ImageSource.uri` receives plain file paths here, not `file://` strings. I believe the library's `uri(String)` adds the file scheme when it's missing, but I should confirm that against the version in use. If it doesn't, every slot would fail to load and only the error callback would fire.

A test should fill a collage with four paths and check that each slot becomes visible with its select view gone. The overlay should hide once the last slot reports loaded. Feeding a broken path into the last slot should still hide the overlay through the error callback. Replacing a slot from the picker, and returning from an edit with a changed temp file, should show the new content rather than a cached earlier image.